When the host of a party live taps the close key, the app only leaves the message and video channels and closes the screen. The backend is never told that the broadcast has stopped, so it can stay marked as live. The host also never sees the summary of times and coins that the regular broadcaster screen shows. Closing a party live should end it at the backend and open that summary, just as ending a normal live does.

Today HostLiveActivity.endLive removes the ping callback, leaves the RTM and RTC channels inside a try/catch that only logs, and then calls finish(). The backend broadcast record is never closed, and nothing tells the host what the session earned. BroadcasterActivity already stops a live through api/broadcast/actionbt with the STOP action (2). I want party hosts to go through the same call, so both flows leave the backend in the same state and reuse the existing BroadcastOverViewActivity.

I'll keep the channel teardown as it is. After it, I'll post the stop action through the Rx API client on the io scheduler and observe the result on the main thread. Both outcomes go to one summary routine. A reply with a true status passes its data along, and a false status or an error passes null. The summary routine clears the saved live status, starts the overview with DATA set to "1" or "0", fills the times, duration and gift coins (empty strings when missing), and then finishes. Moving finish() after the reply means the activity now stays open until the network answers. That's acceptable, but a failure must still finish it, which is why the error branch also shows the summary.

The test opens PartyBroadcastActivity for a party broadcast at a phone-sized config and taps btnStop. It then checks three things: the fake backend's broadcast status becomes "ended", the next started activity is BroadcastOverViewActivity, and the activity is finishing.